The layout code for the graph window places every component with grid constraints written as bare integers for anchor, fill and the horizontal and vertical size policies. Examples are "8, 1, 6, 0" and "0, 3, 3, 3". Nobody can tell what a field does without looking up the library's numbering, so small layout tweaks are error-prone and reviews are slow. The window should look and behave exactly as it does now. Every placement should say in readable terms which anchor, fill and size behaviour it uses. The file-selection window has the same problem and should get the same treatment.

Right now GraphGUI builds its form by hand. Each component goes into graphUI or tabContainer with a GridConstraints built from eleven positional arguments: row, column, row span, column span, anchor, fill, horizontal size policy, vertical size policy, then the minimum, preferred and maximum sizes. Row, column and spans are fine as numbers. The next four are encoded flags, though, and they appear only as literals like 8, 1, 6 and 3. The reader has to know that 8 means anchor west, that a fill of 3 means both directions, and that a size policy of 6 combines "can grow" and "want grow".

I want to swap those literals for the named constants GridConstraints already provides. The result must be exactly the same integers, so the layout does not shift at all. The mapping I rely on is this. Anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED and 1 is SIZEPOLICY_CAN_SHRINK. Policy 2 is CAN_GROW and 4 is WANT_GROW. Composite values are written as bitwise ORs, so 3 becomes CAN_SHRINK | CAN_GROW and 6 becomes CAN_GROW | WANT_GROW. I keep the OR form rather than adding helper constants. That matches how the library's own documentation describes combined policies, and it shows the reader exactly which bits are set.

I could also restructure the code, for example by pulling repeated constraint sets into shared helpers. The three labels share one set of values, and the two reset buttons share another. That would shorten the code but would change its shape and make it harder to check against the old values line by line. For a pure readability change I keep one constructor call per component and change only the encoded arguments.

A few spots need care because they do not follow the obvious pattern. txtRegex uses FILL_BOTH with horizontal CAN_GROW | WANT_GROW. beginTextField and endTextField use FILL_HORIZONTAL with the same horizontal policy. That difference exists today, and I must carry it over, not tidy it up. panelForTimeline has a vertical policy of CAN_SHRINK alone, not the shrink-and-grow pair used elsewhere, and it keeps its preferred height of 100. tabContainer and tabbedPane both shrink and grow in both directions, and tabbedPane keeps its 200 by 200 preferred size. The labels are FIXED in both directions with FILL_NONE. Row, column, span and every Dimension argument stay as they are.

FileselectGUI places its components the same way with the same kinds of literals. It should get the identical treatment, so both forms read consistently. Other hand-built forms in the project probably use the pattern too and still need a look. Nothing else should need to change, since GridConstraints and its constants are already imported through the same class.

For a test, I would pin down that the constraints are unchanged. After building the form, I can fetch the GridConstraints for a few representative components through the layout manager. Good candidates are a label, txtRegex, a reset button and tabbedPane. I would then assert their anchor, fill and both size policies against the expected values. A quick visual check of both windows at small and large sizes would confirm that the text fields still stretch and the buttons hold their height.